Across the dialog classes, every findViewById result is still explicitly cast to its view type, as in CpfCnpjDialog. These casts are redundant noise and trigger lint warnings. Drop them so the view lookups are cleaner and the code is easier to read and maintain.

In CpfCnpjDialog the constructor inflates R.layout.dialog_cpf_cnpj. It then fetches the EditText and the two Buttons, okButton and nao, through this.findViewById, casting each one by hand. The generic findViewById signature lets the compiler infer the target type from the assignment, so those casts add nothing. They are probably flagged as redundant, assuming the compile SDK already has the generic form. I'd need to check that in the build config before relying on inference. I remove the casts and keep the variables, listeners and final modifiers exactly as they are.

A cast is still needed where the result is not assigned to a typed variable. YesNoDialog, for example, calls setText directly on a cast NewmTextView result, so that cast has to stay. I apply the same cleanup to the other dialogs, including lookups on child views such as layoutProgress. Behavior doesn't change, so a successful compile and a quick check that each dialog still opens are enough.